The generated view-binding classes for our activities, such as the enterprise authentication screen, don't compile cleanly against the real ButterKnife runtime. They import helpers under butterknife.c with unclear names (b_2, d_2) and call single-letter methods (a, c, d, e). Unbinding is exposed as a(), not unbind(). The binders should use ButterKnife's standard internal helpers and click-listener base class, and callers should release bindings through unbind(). Nothing else should change: the same views and click handlers. This makes the bindings buildable against the library and readable for whoever maintains these screens.

Right now the binder constructor does three things. It looks up each field view through d_2.e with the view id, a description string and the expected class. For views that are both fields and click targets, it calls d_2.d to get the raw View and then d_2.c to cast it into the field. Clicks go through anonymous subclasses of b_2 that override a(View) and forward to target.onClick. Teardown is an overridden a() that throws "Bindings already cleared." if target is already null, then nulls target. For back and submit there are no activity fields, so the binder keeps backView and submitInfoView only so teardown can detach their listeners. The javadoc and an inline comment both refer to a() as the undo step.

The logic itself is sound. The problem is naming. None of b_2, d_2, a, c, d or e tell a reader what they do, and they don't match the API that ButterKnife's runtime exposes. From how they are used, d_2.e is a find-required-view-as-type, d_2.d a find-required-view, d_2.c a cast, b_2 a click-listener base whose hook is a(View), and a() the Unbinder method. I'll map each one to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and unbind().

I'm keeping this a pure rename rather than rewriting the binders with plain findViewById or dropping ButterKnife. The binders already follow ButterKnife's structure exactly: description strings like "field 'user_head_icon' and method 'onClick'", a lookup reused for both field and listener, and stored views for teardown. Matching the library's own names keeps them compatible with the runtime and with any regenerated output. A hand rewrite would lose the descriptive error messages that the required-view helpers use, and it would touch every screen's behaviour. The ids, field targets, description strings, the forwarding to target.onClick and the "Bindings already cleared." guard all stay as they are.

Some details need care. The @Override on a() means Unbinder currently declares a(). Once the binder overrides unbind(), the Unbinder it is compiled against must declare unbind(). The same goes for DebouncingOnClickListener and doClick. That depends on which Unbinder these files resolve to, and it still needs a look. Anything that calls a() on a binder, probably in an activity's onDestroy, has to switch to unbind(). I also won't claim the old b_2 debounced clicks. If the real base class debounces, double taps on submit may now be dropped, which is probably desirable but worth noting.

The same mechanical rename applies to the other _ViewBinding classes: invoice application, send feedback, income list, and more beyond those. Each should get the same imports, helper calls, doClick overrides and unbind(). Comments that mention a() must be updated to unbind() so the prose matches the code, as in this file's javadoc and the back/submit note. A project-wide search for butterknife.c and for ".a()" on Unbinder references should turn up any stragglers.

A test should inflate the enterprise authentication layout and bind it. It should check that every field is non-null and of the right type, and that clicking each of the four image views, back and submit reaches onClick with that view. It should check that a layout missing a required id fails with a message containing the field description. Finally, it should check that calling unbind() twice throws IllegalStateException with "Bindings already cleared." and that clicks after unbind no longer reach the activity.